The house model detail screen crashes when a model arrives without a price or an area, because the total price is computed from them unconditionally. Also, the loading overlay never clears once data has loaded successfully. The screen should show the loaded details without crashing.

In the success branch of onResponses, the code takes houseModel from the response and fills the views. It never sets loadingLayout back to its content state, so the loading overlay probably stays over the data. I'll call loadingLayout.setStatus(0) first thing in that branch. I'm assuming status 0 means "content shown", so that needs a quick check against the loading layout class.

The total-price method calls Float.parseFloat on houseModel.getPrice() and houseModel.getArea(). When either value is null or empty, parseFloat throws and the activity crashes. The fix is an early return when either string is empty according to TextUtils.isEmpty, which leaves totalPriceView untouched. I prefer that to catching NumberFormatException because empty data is the expected case. Non-numeric text would still throw, and I'm leaving that as it is.

Tests should cover a model with an empty price, a model with an empty area, and a normal model. Rent (rentSaleType 1) should still show the "元/月" suffix and other types "元". After a successful response, the layout status should change away from loading.